The collection ("my favourites") list for a user shows the wrong content. It currently fetches the followed-forum list instead of the forums that user has collected. The list should show that user's collected forums, so each person's favourites page reflects what they actually saved.

Right now the collection adapter's request() calls requestFollowedForums with a user id in the forumIds slot. So it hits forum/getFollowedForumList.d with the user id passed as a forum id list. That request is meant for a comma-separated list of followed forum ids, not a user, so the collection page gets the wrong data. I'll give RequestManager its own method for the collected list. It posts to forum/getCollectedForumList.d with pageNo and userId and keeps the same result code 400, loadMode and non-cached flag as the followed call, so the adapter's existing parsing should still fit. That is probably right, but the server's response shape still needs a look.

I'm choosing a separate method over overloading requestFollowedForums, because the two endpoints take different parameters and mixing them is what caused this bug. The adapter swaps to the new call and keeps passing "" when owner is null, so the anonymous case behaves as before. A test should load the collection page for a known user and assert that the forums listed are that user's collected ones.